The section comments in this test class number each group of tests as a "job" ("job 1: start" through "job 13: applet"). That numbering means nothing to someone reading the tests; it looks like a leftover from a work plan. It also forces renumbering whenever a section is inserted, removed or reordered. The banners should keep only the descriptive title, such as "start", "draw the cut" or "applet", so they read as plain labels for the feature each test covers. No test logic, names or assertions should change.

The test class is split into thirteen sections. Each opens with a banner comment of the form "***** job N: title *****". The titles run from "start" through "draw the cut", "area division", "plane expansion", "tiling", "turn the 3D view", "clear", "options", "fixed data", "face checks", "intersection data" and "tiling game" to "applet". Each banner sits right above one @Test method, for example startShowsFlatTetrahedronAnd3DBox, cutFollowsClicksDragsAndLineMode and appletReadsDataUnderCodeBaseWithinParam1Ranges. The test method names already describe behaviour well. The "job N" prefix adds nothing a reader can use.

The prefix is a problem because the numbers imply an order or an outside list that the code does not refer to. If someone adds a test between two sections, or drops one, every later number either goes wrong or has to be edited. Comments that go stale like that cost more than they help. The descriptive part of each banner is what tells a reader which area of the program a test covers.

The smallest fix is to remove "job N: " from each of the thirteen banners and keep the title word for word, along with the surrounding asterisks. That keeps the visual separators, which help when scanning a long test file. I considered deleting the banners outright, since the method names are fairly descriptive. But titles like "fixed data" or "face checks" group the mode-specific tests in a way the method names alone (mode1LoadsCut0AndLocksInput, mode2RefusesPointThatJumpsFacesAgainstOrder) convey less directly. So keeping short titles is the better balance. I also considered rewriting the titles more fully, but that goes beyond what is needed and would invite debate over wording.

Nothing else needs to change. These are comments only, so the compiled tests, their order of execution and their assertions stay exactly as they are. The close() teardown that disposes all windows, the start("0") / start("2") / expand() helpers and calls like shot(tt.pE) are untouched. I should check whether any other file, such as a README or a work-plan document, refers to these sections by job number. If one does, that reference would now point at nothing, and it would need rewording or at least a look. As far as I know no other code file depends on these comments.

There are small points to watch. Every banner must keep the same shape, "// ***** title *****", so a search for "*****" still finds all sections. I must not accidentally change a title's wording, for example "turn the 3D view" or "intersection data", because someone may search for those phrases. All thirteen must be converted. A half-converted file with some "job" prefixes left would be worse than either consistent state.

No new test is needed, because behaviour does not change. The existing suite should simply still pass. That confirms the edit stayed within comments and did not, for instance, break a comment delimiter and comment out a method. A quick scan of the file for the word "job" afterwards is the practical check that the numbering is gone everywhere.